When an update is installed, the app always arranges to relaunch itself about 15 seconds later, whichever install path ends up being used. When no silent install is possible and the user is sent to the "install unknown apps" settings page or the system install prompt, that relaunch brings the app back over the page the user is working in. The relaunch should only fire when an install actually happened silently in the background, so it never interrupts the user.

Right now `RelaunchScheduler.schedule(activity, 15_000L)` runs on the UI side before the worker thread starts. So it is armed before su, before the board API, and before the PackageInstaller session. The su path's script launches the new version itself, so a second relaunch there is redundant. For the session path, and for the case where we bail out to the unknown-sources settings page, the alarm just pops the old app back over whatever the user is doing.

My plan is to move the scheduling into the thread and arm it only once `tryRootInstall` has returned null, just before `tryBoardInstall`. The board install is silent and the app gets killed, so it still needs the relaunch. After the chain, I cancel whenever `outcome?.get("silent") != true`. That covers the session result, which is non-silent and is handled by InstallResultReceiver, and the all-failed null outcome. I considered scheduling only after a board success, but it is probably too late by then, because the process may already be gone. So I schedule first and cancel afterwards. This depends on `RelaunchScheduler.cancel` existing and matching the PendingIntent, which I still need to check. The test should assert that the alarm's operation ends up cancelled after the settings redirect, and that every scheduled alarm is cancelled after a session install.